The square-thumbnail crop in SlideshowRenderer stores the square's side length in a variable named `h`, which reads as "height" even though it holds the shorter of width and height. The name should say what the value is, so later edits to this crop logic aren't confused. Behaviour must stay exactly the same.

Right now the thumbnail code takes the minimum of slideBitmap's width and height and keeps it in `h`. It uses that value for both dimensions of the new ARGB_8888 bitmap and subtracts the real width and height from it to get the centering offsets dx and dy. The comment above it already calls this value the square side, and the example (355x200 giving dx -77 and dy 0) shows it is the shorter edge, which for that input happens to be the height. A reader who sees `h` next to getHeight() could easily think only the vertical extent is meant.

I'm renaming `h` to `side` at every use: both offset calculations and both arguments to createBitmap. No other name in the code hints at a better choice, and `side` matches the comment's wording. Since this is a pure rename of a local variable, nothing outside the method depends on it and no behaviour changes. If a test is added, it should check that a 355x200 input still gives a 200x200 thumbnail with the image shifted left by 77 pixels and not shifted vertically.